The flag passed to allValuesCacheOnly has a different name and meaning at every layer: fallbackToRemote, synchronous, cacheOnly, includePending. Its documentation in the interface is also wrong. Callers can't tell what true means. It should be named and described consistently, as returning either the values as last synchronized with the server or the local unsynchronized changes.

In the repository interface, allValuesCacheOnly takes fallbackToRemote, documented as triggering a remote fetch when the local store is empty. The default body ignores it and returns an UnsupportedOperationException error. The standard repository override calls the parameter synchronous and passes it to cache.allValues. The cache names it includePending, and the interactor calls it cacheOnly. So one boolean carries four names, and none of the docs agree. The repository doc is probably misleading outright, since a cache-only call shouldn't reach the remote.

I'm renaming the parameter to synchronized everywhere: cache, repository interface, standard repository and interactor. It defaults to true on the interfaces. Everywhere it means "last synchronized state" versus "local changes not yet synchronized." Renaming the parameter changes no behavior. Callers that pass the argument by name under an old name will break, though, so those need a check. A test should pin that the standard repository forwards the flag unchanged to the cache and still filters out empty sets.